The exam screen's ViewModel no longer builds against the rest of the app. The list-item classes it fills for the exam lists have been renamed across the project so their names match the adapters that show them, and the old in-house logger is being dropped in favour of the shared logging library the other ViewModels now use. This class still points at the old item types and the old logger.

It should build again with no change in behaviour. Caching, id checks, error events and the items passed to each list must stay exactly as they are.

Today ExamViewModel exposes mainExamItems and categoryExamItems as LiveData lists of TitleIconItem, and subcategoryExamItems as a list of TileItem. It builds those items from the API results in the fetch functions, and logs through Logger2.debug and Logger2.error. The caching rules around them are already in place. The main and category lists are skipped when non-empty. The questions pack and the subcategory list are skipped only when something is already loaded for the same id, and a coroutine result is dropped if the id changed while the request was in flight. All of that has to survive untouched.

The need comes from outside the file. The list item types now have adapter-specific names, RcAdaptor2TitleIconCapsule for the title-plus-icon rows and RcAdaptor1SimpleTileCapsule for the plain tiles. Logging is moving to Timber. The sibling ViewModels are getting the same treatment: TrafficSignsViewModel swaps TitleIconItem for the icon capsule, and NoteViewModel and InfoViewModel swap TileItem for the tile capsule. Until this file follows, it won't compile.

I'll swap the types and the logger directly rather than adding typealiases for the old names or a thin Logger2 wrapper over Timber. Aliases would keep two names alive for the same class and undercut the point of the rename. A wrapper would keep the dependency the project is trying to drop. The mapping is mechanical. Logger2.debug becomes Timber.d and Logger2.error becomes Timber.e, which matches what NoteViewModel already did with its aliased Logger.d and Logger.e. Every constructor call keeps the same named arguments: id, image, title and locked for the icon rows, and id, title and locked for the tiles. So the renamed classes need to keep those parameter names, which I should confirm when I open them.

There are a few edge cases. The HttpError messages interpolate result.body into the log string. As far as I remember, Timber only runs String.format when explicit arguments are passed, so a stray percent sign in a server body probably won't throw. Still, I should check the version in use before relying on that. Timber also logs nothing unless a tree is planted, so I need to confirm the Application class plants one in debug builds. Otherwise these calls go silent where Logger2 used to print. The log message texts themselves stay the same, so anyone grepping logcat for "fetchSubcategoryExamList" or "NetworkError" still finds them.

Anything that observes these LiveData fields has to move too: the exam fragments and the adapters that receive mainExamItems, categoryExamItems and subcategoryExamItems. They need the new element types, or they fail at the observe or submit call. The ContentViewModel contract is changing alongside this, with isFinished, isloading and setLoading becoming isShareable, isBookmarkable and loadSibling. That doesn't touch ExamViewModel directly, but any screen that shares code with the exam flow should be checked while I'm there.

A test should pin down that behaviour is unchanged. A successful category response should map to icon capsules with the same id, a UrlImage of picture_url, and category_name as title. A subcategory response should map to tile capsules carrying isLock as locked. A second fetchCategoryExamList call on a non-empty list should issue no request. fetchSubcategoryExamList with a new id should refetch, and with the same id should not. An HttpError with a null body should still post a ResultEvent tagged MainExamTopicJson, carrying the connection error text.